Many view fields across the app are annotated with a bare @BindView that carries no view id. That includes GuideDetailsUi with its nested Holder and TourHolder, the Dashboard item holders, and various custom views and adapters. Butter Knife needs the id to know which view to bind, so these annotations don't say what to look up and probably won't compile or bind. Every @BindView should name the layout id of the view it refers to. Then the fields are populated when binding runs and the screens work again.

In GuideDetailsUi every bound field has @BindView with no argument. That covers vScroll, vGradient, vPhotos, vPhotosCounter, vPhoto, vTitle, vDescription, vTopics, the price views, the offers and tours sections, vGuideDetails, and the fields in the nested Holder and TourHolder classes. Butter Knife's @BindView takes the id of the view to find. Without it there is nothing tying a field to a view in the layout, so binding can't do its job. The same gap exists in Dashboard's holders and in many small views and adapters elsewhere.

The fix is to give each annotation the R.id that matches its field. For GuideDetailsUi that means R.id.scroll, R.id.toolbar_gradient, R.id.photos, R.id.photos_counter, R.id.photo, R.id.guide_title, R.id.guide_description, R.id.topics, and so on. Holder binds R.id.icon and R.id.topic. TourHolder binds R.id.offer_top and R.id.offer_bottom, the same ids that Dashboard's OfferSnapshotItemHolder uses, so both probably inflate the same snapshot layout. I'm keeping the Butter Knife style already in the code and not switching to manual findViewById or another binding approach. The fields, their types and the binder calls stay as they are. Only the missing ids get filled in, which keeps the change mechanical and easy to review.

Most of the risk is in picking the right id for each field. Names don't always line up. vTitle binds R.id.guide_title, vMoreOffersButton binds the camelCase R.id.moreOffersButton, and CalendarView uses R.id.calendarRecycler while CalendarScrollView uses R.id.calendar_recycler. Each id has to be checked against the layout that class actually inflates, and not guessed from the field name. Generic ids like R.id.title, R.id.image and R.id.price show up in several holders, so each one needs to resolve inside that holder's own layout. The type also matters: a field declared as SnappyRecyclerView or PriceView has to point at a view of that type, or the cast fails at bind time.

The same fix is needed in Dashboard, TagsView, the calendar views, the loyalty UIs, the adapters and other views, plus further files I still need to go through. A good test inflates each affected screen or holder and checks that every bound field is non-null after binding. That catches a missing or wrong id, and an id pointing at the wrong view type shows up as a crash at the same point. Building the project also confirms that every referenced R.id exists.